The generated protobuf builder for the listxattr request does not compile. Its imports and type references name protobuf's nested classes, such as the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table types, in a dollar-joined form that javac cannot resolve. The compiler looks for top-level classes with those literal names, and none exist. Sibling builders in the same package have the same fault. The builder should compile against the protobuf runtime and behave exactly as it does now, with the same descriptor, field accessor table, reflective setters and required-field checks, so the package builds again.

Right now the builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those spellings in the `extends` clause, in `getDescriptor`, `internalGetFieldAccessorTable`, the parent-taking constructor, `getDescriptorForType`, and the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In Java source, `$` is an ordinary identifier character. So `Descriptors$Descriptor` asks for a top-level type with that exact name in `com.google.protobuf`. It does not ask for the nested `Descriptor` inside `Descriptors`. Each of those imports fails, and every signature that depends on them fails too.

The cleanest fix is to import the two enclosing classes, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`, and write each use in qualified source form: `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`. I could instead import each nested type directly with dotted imports and use the bare simple names. That would read as a mix of bare names like `Builder` next to protobuf's own `Message`, and a bare `Builder` is easy to confuse with this class's own name. Qualifying through the outer class keeps the origin of each type obvious. It also matches how the sibling builders in this package are being repaired, so the package stays uniform.

The class's own name and the names it refers to, such as `MRCHIGHLEVEL$listxattrRequest$Builder` and `MRCHIGHLEVEL$listxattrRequestOrBuilder`, also contain `$`. Those are same-package identifiers, and the constructor and method signatures already refer to them that way. Why they are spelled like that is unclear, but they are not protobuf nested types, so I leave them alone. This builder extends a raw `GeneratedMessageV3.Builder` and casts the result of each `super` call back to its own type. The siblings instead supply their builder type as the generic argument and return `super` directly. I keep the casts and the raw supertype as they are. This task is only about resolving names, and changing the generic shape would alter more than that.

Some things still need a look. The shown hunks may not cover every reference in this file, so I will search the whole file for any remaining `Descriptors$` or `GeneratedMessageV3$` spellings. Those could sit in merge, parse or accessor code further down. I also need to confirm that nothing in `com.peldavik.proto` defines its own `Descriptors` or `GeneratedMessageV3`, since that would shadow the new imports. The remaining imports stay as they are: `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet`.

Other builders in the package carry the same dollar-joined protobuf imports. I am applying the same rewrite to them, including the certificate `DeleteCaRequest`, the `symlinkRequest` and the `fsetattrResponse` builders. Any file still on the old spelling keeps the package from compiling, so I will search the whole package rather than trusting that the visible set is complete.

For tests, the first requirement is that the package compiles. Beyond that, a test should build a listxattr request with all three required fields set and check that `build()` succeeds. The class comment says all three must be set, with 0x4 tracking names_only. The test should also check that `build()` fails when any one of the three is missing. It should confirm that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. Finally, it should set a field reflectively through `setField` with a `Descriptors.FieldDescriptor` taken from that descriptor, clear it with `clearField`, and check that both return the same builder instance.